WebViewExperienceActivity still calls the old base-activity helpers for dismissing the loading dialog and opening a page by class. It needs to follow the current base-activity API while keeping its behaviour: the spinner closes on both success and failure, and the fuel consumption monitoring screen opens once the temporary token and company are saved.

Right now the experience flow calls removeLoadingDialog() in both the success and error callbacks of its Rx subscription. The token branch stores tempToken and tempCompany in SharePreferenceUtil and then calls startActivity(FuelConsumptionMonitoringActivity.class). The shared base-activity helpers are probably moving to the names hideLoadingDialog and startPage. A distinct name for class-based navigation also avoids confusion with Android's own startActivity(Intent). I will switch to those names rather than keep a local overload or alias, so this activity uses the same calls as the others. I still need to check that BaseActivity really exposes both methods with these signatures.

The behaviour must not drift. The dialog has to be hidden in the throwable handler as well as on success. Otherwise a network failure leaves the spinner on screen. Navigation should still happen only when getErrorCode() is 0, after both preferences are written, and nonzero codes should still go to ToastUtil.showTextApi. Other activities that use the old helper names probably need the same update, and I should search for them. A test should show that the loading dialog is gone after both a successful and a failed request, and that a zero-code token response opens FuelConsumptionMonitoringActivity with the preferences already stored.